The search results screen's filter update routine, which lives outside the activity as an extension on it, no longer builds. It calls helpers and properties that the activity, its view model and the banner items do not expose under those names, and it reaches activity state that is private. As a result, filters, banners, the offline message and the "bus(es) found" toast cannot be refreshed. The routine needs to work against the screen's current API and keep its existing behaviour: offline handling, banner sizing, selected-filter flags, and layout visibility for single or multiple services.

The `updateFilters` extension on `ABSearchBusViewKt` is written against names that do not resolve on the current activity or view model. It calls `appUtils`, `showErrorMessage`, `measureBanners`, `getBannerList()`, `getSourceStation()`, `getSortAdapter()`, `getSeatMapOrNull()` and `showMessage`. It calls `setScrollEnabled` on a plain `RecyclerView.LayoutManager`. It reads `isSelected` on banner items, and `selectedFilterItems`, `primeEnabled` and `selectedFilterModels` on the view model. It also uses a two-argument `setVisible(view, flag)`, while the project's extension is imported as `com.zensavel.mobile.extensions.setVisible` and takes the receiver view. Because the function sits in its own file, the activity's `binding`, `viewModel` and `layoutManager` are private and cannot be reached from it.

I considered restoring the missing helpers as thin wrapper methods on the activity. That would leave two names for the same thing. The simpler and more honest route is to rewrite the extension against what already exists. I will use `utils` for connectivity and banner height, `showNetworkError` for the offline path, `reportBannerHeight()` when the height is not yet measured, and `bannerList` with each item's `selected`. The selected-filter check moves to `viewModel.getTravelsFilters().value`. The adapter gets `viewModel.selectedFilters`, and the prime flag becomes `utils.getPrimeEnabled() == "1"`. I will use `sourceStation` and `serviceSeatMap` as properties. Every two-argument `setVisible(view, flag)` call becomes `view.setVisible(flag)`.

On the activity side, I will widen `binding`, `viewModel` and `layoutManager` to `internal` and add `utils` as a lazy `AppPreferences.getInstance()`. On the view model, several fields become `internal` so split-out code can read them. The activity also has stray imports and a `c_2` type for `bottomSheetDialog`. I will clean those up so the whole screen compiles, using `BottomSheetDialog` for that field.

I need to check a few edge cases as I port this. The scroll re-enable now goes through a safe cast to `LinearLayoutManagerWithSmoothScroller` and sets `scrollEnabled`. If the manager is a different type, scrolling is simply left alone rather than failing. The `bannerHeight < 5` threshold stays as it is. The toInt fallback on `sourceStation` keeps the same `?: 0` shape. The selected-filters layout used to be gated on the sort adapter's items and will now be gated on `filterListener?.items`. That is a real change in which list decides visibility, so I want to confirm it matches what the layout is meant to reflect. `setCallback` expects an `ActionCallback`, so I will wrap it with a lambda that forwards to `filterListener?.onAction()` instead of passing the adapter directly. The empty-results branch will call `showToast` with the records-found string instead of `showMessage(..., true)`. I still need to confirm that the toast is an acceptable way to surface that message.

The flag logic inside the top-rated block must keep clearing `selected` and `checked` in its else branch, so that flags from an earlier call do not carry over. It still reads the selected list repeatedly through `getTravelsFilters().value!!`. That is fine inside the non-empty check, but it is worth knowing the value is re-read each time.

A test should pin down the following. When offline, the loader hides, the network error shows, and no list work runs. With a banner height below 5, only `reportBannerHeight()` is triggered. Filter items matching the selected IDs end up both `selected` and `checked`, and the others end up cleared. With exactly one service, the filter bar and the min-max layout are hidden. Otherwise the min-max layout appears only when `serviceSeatMap` is non-null. The "bus(es) found" toast appears only when a filter or banner is selected and `sourceStation` is non-null.